The inquiry-complete screen no longer builds against the rest of the app. It claims the filter screen's view contract even though RecommendedArticlesPresenter drives it with a different set of calls. It also uses a binding field, search-condition properties and an error-dialog call that no longer match their current definitions, and it passes the article id in the wrong type. I want the screen to compile and to be driven by a view contract of its own. It should keep its current behaviour: the identification notice, the error dialog, the initial nearby search, and opening an article.

InquiryCompleteActivity currently implements FilterView and ApiErrorView. Its overrides include showCarIdentificationNeeded, showErrorResource, showError, hideArticleButton and the completion-text and banner methods. Those are the calls RecommendedArticlesPresenter makes, not the calls a filter screen makes. Tying the activity to FilterView is the root mismatch. The fix I want is a dedicated interface in app.view.screen that extends BaseView and lists exactly what the presenter calls: the completion texts, the banners, the identification link, the Play Store and update-dialog calls, the network snackbar, the error displays, the button hiding, and getScreenName and getPageCategory. The activity then implements that interface instead of FilterView.

The other breakages are drift against current definitions. The identification notice writes to carIdentificationText, but the layout binding probably exposes that text view as thirdLabel. The initial SearchCondition sets isAcceptingOnly, useRadiusSearch and usePrefectureSearch. The current property names appear to be acceptingOnly, radiusSearch and areaSearch, and they carry the same meaning. AppDialogs2.showErrorDialog now takes a third argument. I'll pass false. I still need to check in AppDialogs2 what that flag controls, so I'm sure false keeps today's dialog behaviour. In openArticle, eid is built from article.articleId, which is apparently no longer a string where it is used. I'll convert it with toString.

I don't want to rename every use of FilterView across the project in one go. ArticlesModule wires the presenter and still refers to FilterView. Importing the new interface under the FilterView alias there keeps the module's bindings intact while the type underneath changes. A proper rename can follow later. The presenter's own parameter type still needs a look, to confirm it accepts the new interface.

Edge cases to keep intact: the initial condition must still be distance 6, accepting-only, no radius search and area search on. The comments say openSearchResults widens the distance to 50 later. The prefecture map must still fall back to key 0 with a null name when extras are missing. A test should check the resulting SearchCondition values. It should also check that showCarIdentificationNeeded sets the notice string on the label. It should check that eid reaches the article item as the string form of the id, and that the presenter's calls reach the activity through the new interface.